ZenmeTixApp carries duplicate accessors. The bind-state setter exists under two names, and the looks-popup lists have extra getters next to getSceneList. IndexBar has a getter for its index list. These make the public surface confusing. Remove the redundant or unused ones and keep the behaviour unchanged.

In ZenmeTixApp, setBindStates and setBindStatus both just call setFlags(flags), so they are exact duplicates. getSceneList and getThirdFilterOptions both return looksPopupsThird. getFirstFilterOptions and getSecondFilterOptions return looksPopupsFirst and looksPopupsSecond. IndexBar exposes getIndexsList, which returns indexs. The fix is to delete setBindStates, the three filter-option getters and getIndexsList. I keep setBindStatus and getSceneList as the surviving names. The doc comment about the Facebook, Instagram and WeChat bind order stays, and now sits directly on setBindStatus.

The risk is callers. Anything still calling a deleted name breaks the build, so before deleting I search the project for each name. Any call to setBindStates or getThirdFilterOptions moves to the kept method, since the behaviour is identical. The first and second lists lose their getters. If something outside the class still needs them, I should keep those getters rather than delete them. There is no runtime behaviour to test. A clean compile, plus a check that the bind flags and scene list still reach their screens, is enough.